The search/package list screen still builds its query state and checks its remember cache through a mix of unclearly named runtime types (runtime.MutableState, I.d0_2, runtime.ComposerCompanion.Empty) instead of the standard Compose runtime API. Different files disagree on which type the query state is, so it has to be cast back and forth between them. I want the screen and its helpers to use the standard androidx.compose.runtime MutableState and the Composer's own empty marker, so the code is consistent, type-checks without those casts, and is easier to maintain.

Right now `params` remembers the query state as a `runtime.MutableState` but builds it as `I.d0_2`. It then casts it back to `I.d0_2` when passing it to `startupCheckContinuation`, because that function's parameter uses the unclear `d0_2` type. The local `remember` helper compares the cached value against `runtime.ComposerCompanion.Empty`. So the same object moves through two or three type names, and the cache sentinel comes from a type other than the `Composer` that actually stores the value.

I am switching this file to `androidx.compose.runtime.MutableState` for the query state, both in its declaration and in how `remember` builds it. I am also replacing the sentinel comparison with `Composer.Companion.getEmpty()`, which is where the remember machinery's empty marker belongs. The effect lambda then passes `queryState` to `startupCheckContinuation` without a cast. That only compiles if `startupCheckContinuation` accepts `MutableState`, so its signature has to change in the same step. `SearchScreen`, `SearchSlots` and `ListItemContent` also compare against the old companion sentinel and use the old `runtime` types, `PackageStatsContent` uses `I.k_2.a` and the `I` types, and the node setters in the first two go through `ComposerKt.set`. All of these need the same migration (`Updater.set`, the androidx imports), or the old and new types will be mixed and the builds will break. Other places that still reference `runtime.*` or `I.*` need a look too.

The behaviour has to stay the same. `remember` must still call `init` exactly once and return the cached object afterwards. The query text still comes from `queryState.getValue()` through the `TextFieldValue` cast. A test should check that `remember` runs `init` once and returns the stored value on a second call. It should also check that `startupCheckContinuation`, given an empty query string, still calls `store.i(0)`.